A parser object that has read an index file cannot be reused for a table of contents. After parsing an .hhk, the same SitemapParser keeps treating a later .hhc as an index, so the tree it builds is not the one a fresh parser would build. Files and streams opened by path or URL are also never closed. The .oht topic reader chokes on lines with an empty topic or map part, and it silently drops a last line that has no trailing newline. All of these need to work.

Today `parseHhk(Reader)` sets `_isHhk = true` and never clears it. `parseHhc` clears `_indent` only when `_isHhk` is false, so a table of contents parsed after an index runs in index mode with a stale prefix. `TOCParser.parseTOK` leaves `_isTOK` set in the same way. I could tell callers to create a new parser for each file, but nothing in the API warns them, so the parser should clean up after itself. I'll reset the flag in a finally block. At the start of each parse I'll set `_indent` to "" for a TOC and to null for an index, which stays unset until the first `<ul>` sets it. The path and URL overloads in both parsers get try-with-resources so their readers and streams close. Because `parseTOC(BufferedReader)` then declares IOException, `tocLevelChangesAndMalformedLines` has to declare `throws Exception`.

In `OhtParser`, an empty topic id or map id probably reaches `charAt(0)` on an empty string and throws, which ends the whole parse. The loop also breaks as soon as `_eof` is set, so it discards whatever text came with that final read. The loop should exit only when end of stream leaves no line, and it should skip empty parts instead of failing on them.

For tests, I'll add a SitemapParser that first parses notepad.hhk and then notepad.hhc, and include it in the existing TOC comparison loop so it has to match the others. For the .oht case I'll write lines with an empty topic (" = x.htm"), an empty map ("empty ="), and a map that is empty after colon stripping ("colon = : x"), followed by valid "four" and "five" lines, the last with no newline. The test asserts that both four and five come through.